On a fresh install the favourites screen should list the built-in stations straight away. Today the first open of the favourites comes up without them. The startup test should prove this so the first-run experience cannot quietly break again.

When the station store is empty, StationsDB fills it through fillDefault. That goes through addStation, which reopens the store into rs and then closes it. The code after it then counts and reads records from a closed store, so the first read on a new install probably fails. The fix belongs there: after fillDefault, open the store again before the reads. I prefer this to changing addStation's open and close pattern, which other callers may rely on and which still needs a look.

The start test already begins with an empty phone and runs splash, news and main form. That is exactly the first-run state, so I extend it rather than write a new test. After the banner checks it sends the "favorites" command and uses Run141.await to wait for "KQED Public Radio", one of the built-in stations. This pins down that the defaults are both written and read back on the very first open.